On the "my lists" screen, if I tick a list and then delete it, the app still treats that deleted list as selected. When I then open "my cards" for the selected lists, it acts on a list that no longer exists instead of telling me to pick lists first. After a delete, nothing should count as ticked, so I get the usual prompt asking me to select lists.

In MeineListenFragment's delete handler, the remaining lists are serialised with Gson, written through viewModel.storage when that is non-null, and filteredLists is rebuilt from allLists. viewModel.cachedLists is left alone. That is probably where ticked selections accumulate, so a list that was ticked and then deleted stays in it, and the mycards_mylists action reads it as a live selection. The simplest fix is to clear cachedLists right after the write. Pruning only the deleted entries would keep other ticks, but the rebuilt filteredLists gives a fresh view, and the visible checkboxes would probably not match the surviving ticks. A clean reset keeps the state consistent. I still need to check what other code reads cachedLists, and whether the merge path expects it to survive a delete.

For the test, I save two lists, tick the first, delete, then trigger mycards_mylists. I assert that the latest alert dialog shows R.string.my_lists_merge_msg, read through ShadowAlertDialog and shadowOf, and that only "B" is still stored. While in this file, I also extend the merge test. After merging into "AB", pressing back on meineListenFragment should return to nav_home and not to the merge form. This pins down the navigation so a later change to the selection state cannot break it quietly.